Several ability tooltips hardcode their cooldown and duration numbers instead of reading the values the abilities actually use. Punk Vise is one example: its advanced tooltip states the cooldown as a bare number. Once someone retunes a cooldown, the tooltip and the real behaviour drift apart and players see the wrong numbers. Tooltip cooldowns should always match the ability's own cooldown value.

In Punk Vise the static block builds INSTANCE with CooldownComponent.getTooltip(200.0F). A comment there admits the tooltip repeats the cooldown and the 50 damage as literals, so each change has to be made twice. The class already has a COOLDOWN constant, and it appears to be declared above the static block, so I can pass COOLDOWN to the tooltip directly. The damage is different because it comes from getPunchDamage(), an instance method, and the static builder can't call that. Pulling damage into a constant would reach further than this fix needs, so I'm leaving the 50 literal alone and cutting the comment down to mention only the damage.

The same pattern appears elsewhere, and those classes get the same treatment. PetrificationAbility should use THRESHOLD and COOLDOWN in its tooltip and in getPunchHoldTime. Modoku and VenomousBreathe need startCooldown fed from COOLDOWN. VenomousBreathe's repeater count should come from MAX_POISON_BURSTS. Shadow's Asgard needs MIN_COOLDOWN and HOLD_TIME. One catch is static initialization order: every constant must be declared before the INSTANCE initializer that reads it, or the class will not compile. A test should check that each ability's tooltip cooldown equals its COOLDOWN constant, and that startCooldown uses that same value.